Several names in the stream and category screens don't say what they do. A method named like it clears a cache only refreshes the layout icon. A "pop menu" helper actually opens the category chooser. Local and field names such as binding or pro_layout mislead too. Rename them so the code reads truthfully, with no change in behaviour.

In StreamFragment, clearViewCache just calls setupViewTypeToggle. Its own doc comment says the layout icon follows the live layout after ViewToggleListener changes it, so there is no cache involved. I'll rename it updateViewTypeToggle. The click handler on ll_select_categories calls BaseFragment.showApplyPopMenu, which, when the fragment is a StreamFragment, runs DashboardActionListener(this, 0).onClick on the anchor. That opens category selection, so showCategoryChooser fits. I considered inlining setupViewTypeToggle at the call sites instead. I'm keeping the thin wrapper because ViewToggleListener is Java and already calls through it.

Every call site has to move with these renames: both branches in ViewToggleListener and the BaseFragment declaration. The same cleanup covers several other names. In LiveCategoryDialogFragment, the ChannelListAdapter field is called binding and becomes channelAdapter. pro_layout in CategoryEmptyStateObserver becomes emptyLayout. txtValue, acExpiry and kAppType in ProfileFragment get clearer names. Nothing behaves differently, so the only check needed is that the project compiles. After that, I'll toggle the view type and tap the category selector to confirm both still work.